The trips repository, which sits on Room and uses RxJava, no longer compiles against the current project types. Trip privacy, the trip model, the trip-venue DTO factory and the logging and action references it uses have all moved on, so the data layer, and with it the app build, is broken. The repository should build again and keep its current behaviour. That covers how it stores privacy, which venues it marks as merged during a merge, its start/end debug logs for trip replacement, and the favorite updates that apply to every stored copy of a venue.

Right now the repository reads privacy as a property, `privacy.isPrivate`, in four places: `addTrip`, the upsert path, `updateTrip` and `updateTripPrivacy`. `TripPrivacy` now exposes this as a function, so each of those call sites has to become `privacy.isPrivate()`. The boolean that reaches `TripDto` and the DAO update calls stays the same. Only the way it is read changes.

The trip list mapping builds a `Trip` with a named argument `destinationImageUrls`, but that parameter on the model is now `thumbnails`. The value is still `venues.mapNotNull { venue -> venue?.thumbnail }`, so this is a pure rename. In the merge path, `TripVenueDto.fromDetails` is called with the labels `details`, `id` and `shouldBeIgnored`. The factory now takes `venue`, `tripId` and `isMerged`. I keep every value exactly as it is, including `!destinationIdNeedToBeMerged.contains(it.id)`. This task is about compiling, and changing which rows get flagged would be a separate behavioural decision. The favorites repository is moving to the same naming, `venue` and `isMerged` on `FavoriteDto.fromVenueDetails`, so the two stay consistent.

`replaceAllMergedByTripId` calls `fromDetails(it, new.id, true)` by position, so the renames don't touch it. It still needs a look to confirm the parameter order is still venue, trip id, flag. If the order had shifted, the code would compile and quietly pass the wrong values. The comment there also matters: the trip is replaced under `oldId` while venue rows are built with `new.id`, and I leave that as it is.

The logging calls go through `xg.a_2.a.f(...)`, an unclear reference that doesn't resolve. I could route them through some local wrapper, but the app already logs with Timber elsewhere, so `Timber.d` with the same start/end messages is the plain choice. Likewise, `updateFavorites` wraps its body in `rd.a_2 { ... }`, which also doesn't resolve. What `CompletableFromAction` expects is an `io.reactivex.functions.Action`, so I use that SAM conversion and add the import. Another option is a bare lambda, which the favorites repository uses. Naming `Action` explicitly matches how this file already writes `Callable { ... }`, and it avoids any ambiguity in overload resolution. The body stays the same: it still loads every stored copy of the venues, so a venue shared by several trips is updated in all of them.

The rest of the module has to build too. The review draft repository passes a possibly null DAO result straight into the mapper, and it should only map when the result is present, so a missing draft gives an empty `Maybe`. The feed repository's reaction mapper now returns a nullable value, which has to be asserted non-null before it goes to `dao.updateReaction`. The image uploader's `when` blocks on work state need an empty `else` branch so they compile under the current exhaustiveness rules.

Tests should pin down that a private trip is stored with the private flag and comes back as private through `addTrip`, `updateTrip` and `updateTripPrivacy`. They should check that listed trips carry venue thumbnails in `thumbnails`, ordered by trip name. For the merge, they should check that venues in the needs-merge set get the same flag value they get today. Another test should confirm that `replaceAllMergedByTripId` writes rows under `oldId`. One more should show that `updateFavorites` changes every copy of a shared venue. Finally, a missing review draft should complete empty instead of throwing.